The AppSettings accessors for the residence country and the service-info default country have misleading names: setVolumeLevel, setServerUrl, setFontSize, getThemeName, getZoomLevel, getPreviewCount, getCurrentUser. Callers such as the country selection dialog read as if they change unrelated settings. They should be renamed to say what they store. Stored values and behaviour must not change.

The confirm handler in CountrySelectionDialog calls setVolumeLevel(selectedIndex), setServerUrl(countryName) and setFontSize(selectedIndex). AppPreferences actually writes these to residence_country_position, residence_country_name and serviceInfoCallDefaultCountryPosition. Only setServiceInfoCallDefaultCountryName already has an honest name. The getters have the same problem: getThemeName, getZoomLevel, getPreviewCount and getCurrentUser read country values. Anyone reading the dialog would think it sets volume and font size. That mismatch is the whole problem. I rename each accessor in the AppSettings interface and in AppPreferences, and I keep the preference keys and the -1 defaults exactly as they are, so existing installs keep their saved selection.

A compatibility shim with the old names would keep the confusion around, so I do a straight rename. Every caller has to move with it: this dialog, LegalInfoViewModel, ServiceCountryViewModel, CallLauncher, and the test helpers MainScreen, CallLauncherTest and StartTest. Tests should keep pinning down that confirming a country stores "Germany" as the residence country name. They should also confirm that the info call dials using the stored default country position. If anything else implements AppSettings, it probably needs updating too.